MagazineDownloader announces a failed download in four separate places: an empty JSON response and three exception paths. Each spot builds and sends the failure broadcast, with the magazine id extra, inline. That copying makes the failure signal easy to get wrong or let drift. Every failure path should send one identical broadcast, and what listeners receive should stay exactly the same.

Right now MagazineDownloader has four places that announce failure. The empty-output check inside the run() of an inner Runnable builds an Intent with the action context.getPackageName() + ".MAGAZINE_DOWNLOAD_FAILED", puts magazineId under "MAG" and calls context.sendBroadcast. The MalformedURLException, UnknownHostException and IOException catch blocks each do the same in a single chained expression. The payloads match today, but nothing keeps them matching. If someone adds an extra or renames the action in one spot, receivers get different signals depending on how the download failed.

I'll pull this into a private broadcastFailure() method on the downloader. The inner Runnable reaches it through the enclosing instance, the same way it already reaches context and magazineId. A shared constant for the action string alone would still leave four copies of the build-and-send code, so the method is the better fit. Behavior stays the same: same action, same extra, sent from the same thread as before. A test should check that each failure path, empty output and the three exception types, sends exactly one broadcast with that action and the right "MAG" value. It should also check that a successful, non-empty response sends none.